The launch event classes have meaningless names like NameText, TitleText, Dismiss, Logout, Heartbeat and Refresh. They say nothing about what each event carries or when it fires, so the splash-screen flow is hard to follow. Rename them to describe their purpose, with no change in behaviour.

In this callback, a successful response posts a LaunchEvents.NameText whose name is the "data" string from the response. It uses optString, so a missing key gives an empty string, not null. On failure it posts a TitleText whose title is the url and error joined by a comma. LaunchActivity reads NameText into splashUrl and does nothing with TitleText. So these two events are really the start image loading or failing. The generic names hide that, and the same is true across LaunchEvents: Logout signals that the device id is ready, Heartbeat signals that it failed, and Refresh requests config.

I am choosing a rename over a new event hierarchy or a shared payload type. It keeps the fields (name, title) and posting order as they are, so nothing observable changes. Every poster and subscriber has to move in step: the other callbacks, LaunchActivity's onEventMainThread overloads and its class comment, MainActivity's ProfileWrapper import, and the tests that post Refresh. EventBus dispatches by class, so a single missed subscriber would fail to compile once its old event class is gone. The existing start-flow and screen tests should still pass unchanged apart from the renamed event they post.